The Dagger fragment component no longer compiles against the current project layout. The find-password email-check screen's injector still produces the old fragment type from its old package, and the character target is still imported from a package it has since left. Injection for these screens has to line up with where the classes now live, so the build passes and the fragments get their dependencies again.

FragmentComponent declares one @ContributesAndroidInjector method per fragment, all scoped with @FragmentScope. The method checkCurrentEmailFragment() is already named for the check-current-email step, yet it returns FindPasswordEmailFragment, imported from the find_password package. The find-password flow has probably been split into steps, with the email check now living under find_password.steps.check_email as CheckCurrentEmailFragment. In the same way, CharacterTarget is still imported from a character package, but it now probably sits in mybox. The component therefore points at classes that no longer resolve, or at least not at the ones the screens actually use.

The fix is to change the return type to CheckCurrentEmailFragment and to point both imports at their new packages. I keep the method name, because it already matches, though Dagger generates the subcomponent from the return type, not the name. I should still check whether anything else refers to FindPasswordEmailFragment and whether it needs its own injector. A compile that generates the Dagger classes is the real test. After that, opening the check-email step should show that its @Inject fields get filled in.